When a new-energy car owner writes a rating and adds a comment on the range tag in the comment step, that comment is lost. It is not in the rating sent to the server. Owners who take the time to describe real-world range should have that text arrive with the rest of the rating. We also want a regression test that pins this down.

The rating wizard in CarScoreAddActivity has several steps. There is a comment step, whose commentFragment lists extra tags in mExtraCommentRV. Tapping a tag's item_layout opens an edit box in mOtherCommentsContainer. For a new-energy model, the range tag ("续航") opens its box below the two other comment boxes. Its text is missing from the "data" field of the ADD_SCORE request, probably because the code that collects the extra comments does not handle this one. The only file I'm touching is the test class. So the fix itself either lives elsewhere or already exists, and what I'm adding here is the test that pins the behaviour.

The test reuses the existing helpers. openFreshAndPickModel returns is_repeat 0, and the model is "1.5T Comfort". After rateAndWrite, I go back to the comment step through two_step_tv and tap the range tag. I then put "Real range 380 km" into the edit_text that appears, fill in the purchase data, and set mElectricEdit to 420, which makes it a new-energy entry. Then I publish and dismiss the NiftyDialogBuilder with its cancel button. The assertion is simply that the captured data contains the comment text. I don't check where in the JSON it lands, because that would tie the test to a field name I haven't settled. The lookup goes through the parent view of the tag text, so it depends on the item layout keeping item_layout within that parent.